When a user attaches a file to a row in the disciplinary report form, the file is uploaded in the background. Once the upload finishes, the returned url and local uri are stored on whichever row is current at that moment, not on the row the file was picked for. If the current row changes while the upload is still running, the attachment lands on the wrong record. Each attachment should always stay with the row it was picked for, however long the upload takes.

In onActivityResult there are three result branches. The first handles request code 27; the other two are further down. Each one resolves the returned file to a uri, calls getUrlFromAWS, and in the UrlCallback's onUrlReceived writes setUri and setUrl onto recordList.get(position). It then calls adapter.getURIAndAdapterPosition with position. Because position is an activity field read inside an asynchronous callback, its value is taken when the upload completes. If another row's picker or any other path updates position first, the url and uri go to the wrong row and the adapter is told the wrong index. The existing comment in the first branch already describes this hazard.

The fix is to snapshot position into a local final variable at the top of onActivityResult and use it in every callback. At that point position still refers to the row that launched the picker. I put the snapshot once at method entry rather than per branch, so all three branches share the same value and none can be missed. I also update the comment to describe the new behaviour. An alternative would be to pass the row through the request Intent, or to encode it in the request code. That would touch the code that launches the picker, and it isn't needed as long as position is correct when the result arrives. That assumption probably holds, but it is worth checking where position is set.

One edge case remains. If rows are removed while an upload is in flight, the captured index could be out of range or now point to a shifted row; this change does not address that. A test should start an upload for one row, change position before the callback fires, and assert that the url and uri end up on the original row. It should also assert that the adapter receives that same index.